The vaccination reminder test stops at the point where the user taps "接种地点". That page first explains the location permission and then asks the system for it. Tests have no way to act as a user who grants it, so the path that leads to the place list page goes untested.

In the Robolectric test, tapping the place field shows a dialog starting with "定位权限说明". The page then asks for permissions. Nothing in PageRobot can answer that request the way a user does in the system dialog. I want a helper on FragmentActivity that takes the last requested permission from the activity's shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the request code. The result array is all zeros, which is PERMISSION_GRANTED. After that it idles the looper through AppRobot.idle() so the page can react.

One catch is that the request probably also starts the system's own permission activity on the application's started-activity queue. I drain that one entry first. That way the test's next nextStartedActivity is the place page, and the test can assert that its EXTRA_FRAGMENT is PlaceListFragment before it posts the PoiSelectEvent.